Playlist item clicks, and clicks elsewhere in the app, tag playback with a feature value through the nested VideoStats2Client.Feature. That value is moving to a standalone VideoStats2Client$Feature type. Callers need to use it so the build compiles and playlist plays stay attributed to PLAYLISTS.

Right now a click on a playlist item does three things. It tracks a PlaylistVideos click at the item position. It opens the playlist from that same position with false as the third argument. It passes VideoStats2Client.Feature.PLAYLISTS to tag where playback came from. The only thing this file imports VideoStats2Client for is that Feature reference. Once the feature values sit on the standalone VideoStats2Client$Feature type, the nested reference is the thing to replace. The dollar sign is a legal Java identifier character, so the odd-looking name compiles. I swap the import and the one constant reference, and I don't add an alias or a wrapper.

Other callers need the same switch. These include RemoteQueueClickListener with REMOTE_QUEUE, RelatedVideoClickHandler with RELATED and RelatedArtistClickHandler with RELATED_ARTIST. A search for leftover VideoStats2Client.Feature references still needs doing. The playlist click behaviour itself should stay as it is. A test should check that a click at position n tracks PlaylistVideos at n and opens the same playlist URI at n with false and the PLAYLISTS feature.